In TextDetailsFragment, the text-measuring call passes raw integers for its measure-spec modes: -2147483648 and 0. Readers can't tell which modes these are without looking them up. The call should use the named mode constants so the intent is obvious. Measurement behavior must not change.

Once the fragment is still added, it measures textView against the pane's width with an unbounded height. It then compares the measured height against view.getHeight(). The first measure spec is built with -2147483648 and the second with 0. Those values are View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. The comment above the call already says AT_MOST and UNSPECIFIED, but the code doesn't match how the comment reads. I'll replace the two literals with the named constants. Their values are the same, so the resulting specs and the measured height stay identical, and the overflow check that follows is untouched.

Another fragment, SettingsLayoutFragment, is getting the same cleanup for scroll state, TypedValue units, and grid alignment. It's worth checking elsewhere for other raw mode values passed to makeMeasureSpec. No test should be needed, since the values are identical. If anything, a check could confirm that a long text still reports a measured height greater than the pane's height.